Several notification options have no effect, and the code that uses them does not build. Notifications should name the contact when the sender's name or number is in the phone's contacts. Right-to-left text should appear the right way round on a band that draws left to right. The "only new words" option should send just what a message adds to the previous one from the same rule. The custom Russian font option needs somewhere to convert its text. Without these, alerts show raw numbers, backwards Hebrew or Arabic, and the same conversation text again and again.

DeviceSyncer today only builds alerts and hands them to the BLE executor through sendNotification, and turns the rule's timings into a times array. It has no way to look up contacts, to reverse text, to cut off text that repeats the last notification, or to turn text into the band's Russian font. The rule options that depend on these have nothing to call, so I am adding them as small members of this class. The alert code already lives here, so putting them anywhere else would scatter one feature across files.

For contacts I keep a HashMap from normalized phone number to display name, filled once by loadContacts from the Phone data kind with only NUMBER and DISPLAY_NAME in the projection. Reading contacts needs a runtime permission. I catch RuntimeException and leave the map empty rather than let a missing grant break notifications, and I handle a null cursor. normalizeNumber keeps digits, plus a '+' only when nothing has been kept yet, so "+1 (555) 123-4567" and "+15551234567" compare in the same form. Rows with an empty number or an empty name are skipped. loadContacts and findContactName are both synchronized so that a lookup never iterates while the map is being filled.

findContactName first checks whether the text already contains a known display name, then compares numbers. It only compares when the normalized text has at least 6 characters, and it uses suffix matching in both directions, so that a national number matches the stored international form and the other way round. A name match wins over a number match for the same entry. Because a HashMap has no order, when several contacts could match the result depends on iteration order. I accept that for now, but I should probably keep it in mind.

reverseOrder reverses each line on its own and keeps the order of the lines. Reversing the whole string would also flip the line order, and the band would then show the last line first. Splitting with a limit of -1 keeps trailing empty lines, so line breaks survive unchanged. applySmartWords strips lastText from the front, or from the end when fromEnd is set, and trims the rest. It returns the text unchanged when lastText is null or empty, when the new text is no longer than the old one, or when the new text does not repeat it. That way a message that only repeats the last one still goes out whole and is never reduced to nothing. Which end to strip depends on whether an app adds new lines at the top or at the bottom.

convert stays a plain pass-through. The font's character map is not available here, and guessing one would send garbled text, so sending the text as it is keeps the option harmless until the map exists.

Callers still need a look: loadContacts has to run somewhere before lookups, probably when the service starts, and the places that use the rule's options must pass in the last text of each rule. Tests should cover these cases. normalizeNumber should drop a '+' in the middle of a number. Number matching should work both ways but only from six characters up. reverseOrder should keep line order and empty lines. applySmartWords should cover both ends, equal or shorter text, and text that does not repeat the last one. convert should return its input unchanged.